When the report reasons request comes back with any result code other than "1000", the caller is never told. No reasons arrive and no error arrives, so the screen is left waiting. Callers need to receive the server's message on a non-success code so they can show it or recover.

Today `loadReportReasons` parses `tResult` and checks only for the code "1000". On that code it builds a `ReportWholeBean` and calls `onReasonsLoaded`. For any other code it falls through silently, and the Javadoc admits that neither callback method runs. A UI waiting on this callback stays in a loading state. The callback interface already appears to have `onError2` taking a message, which is probably meant for server-reported failures as opposed to transport errors. I'll add an else branch that passes `tResult.getMsg()` to `onError2` and update the Javadoc to match. I won't add a new callback method.

The callback still fires on an io thread, so implementors of `onError2` must post to the main thread themselves. I should check whether existing implementations do. `getMsg()` may be null, so receivers shouldn't assume text. A test should feed a non-"1000" code and assert that `onError2` receives the message and `onReasonsLoaded` is not called. It should also confirm that "1000" still delivers the reasons.